The notice settings screen fills in its four toggles with inline callback code. That code sets each toggle from accessor methods on a nullable result, and it never shows an error or closes the screen when the server answers with a non-200 code or no data. The status-loading logic should live in the consumer class already meant for this job. Each switch should be on only when its flag equals 1. A bad response should show the negative error toast and close the settings screen.

Right now `NoticeSettingActivity` passes an inline `Consumer` to `ApiClient.getNoticeStatus`. That consumer sets the system, like, comment and receive-book toggles with a null-safe `== 1` check, so a null result just turns every switch off. Meanwhile `NoticeStatusConsumer` already reads the flags from `bean.data` and handles a failed response by toasting and finishing. But it declares an unused type parameter `T` that adds nothing, and it calls `showToast6`, while the activity reports errors through `showNegativeToast`. I'm going to drop the `<T>` so the activity can write `NoticeStatusConsumer(this)` without a type argument. I'll also switch the error path to `showNegativeToast` so error reporting goes through one helper on both paths.

Reusing the class instead of keeping the lambda puts the code check and the finish-on-error logic in one place. The activity's comment about a null result turning every switch off probably needs updating. Whether `showToast6` is still used elsewhere needs a look. A test should check two things. A code-200 response with each flag at 1 or some other value should set the matching toggle. A non-200 response or missing data should show the error toast and finish the activity.